Two Robolectric test classes, QuotationTest and InquiryTest, each keep their own private copy of the same helper. It walks a dialog's view tree and clicks the Button whose text matches, and both classes also copy the wait for a showing MessageDialog. The duplication means a fix to one copy can easily miss the other, and each new test that confirms a MessageDialog would copy it again. The wanted outcome is that tests confirm such a dialog through one shared step, with the same behaviour they have today.

Right now the publish test in QuotationTest asserts that the submit button's text reads 立即发布 and then clicks it. It then asserts inline that AppRun.waitUntil sees ShadowDialog.getLatestDialog() as a showing MessageDialog. After that it recursively searches the dialog's decor view for a Button labelled 确定 and clicks it. InquiryTest wraps the same wait-then-tap into a private tapInDialog and carries an identical private recursive tap. Nothing differs between the copies except where they sit.

AppRun is already the shared test utility that both classes call for waitUntil, next and login setup, so that is where the helper belongs. I'll give AppRun a public static tapInDialog(String) that asserts the dialog appears and asserts the tap succeeds. It will use waitUntil directly, and the view walk becomes a private tap inside AppRun, since no test needs it alone. AppRun then needs imports for assertTrue, ViewGroup, Button, MessageDialog and ShadowDialog. QuotationTest drops its tap method and the ViewGroup, Button, MessageDialog and ShadowDialog imports. I'm leaving View in its imports in case other code there still uses it. InquiryTest drops both helpers and the imports that only they used, and its two call sites switch to AppRun.tapInDialog.

I keep the behaviour exactly the same. The helper still checks instanceof MessageDialog and isShowing before searching, so a different dialog or a slow reply fails on the wait assertion, not with a null window. The search is still depth-first and clicks the first Button whose text matches. A missing button still fails the second assertion. No new test is needed. The existing publish tests in both classes should pass unchanged, still checking that the purchase status becomes "1" and that the published order list fills.